In the presentation editor, the grow/shrink font commands do nothing useful. The font-size helpers in the shared text utilities have no working body, so calling them most likely fails at runtime instead of resizing text.

Growing or shrinking selected text should move it to the next standard size up or down, the way office suites do. When a selection mixes sizes, each part should step from its own current size rather than all becoming one size. Sizes beyond the ends of the standard list should still move a little and stay within the allowed font-size range.

Both `validFontSize(float, boolean)` and `increaseFontSize(DefaultStyledDocument, int, int, boolean, boolean)` are declared `native` and have no Java body. Nothing in this class loads a library for them, so any caller probably gets a link error. Their javadoc is also vague. The second flag of `validFontSize` is described as "the character-fontsize did not contain valid values", and `shapeCheck` and `levelCheck` have no description at all. I'm giving both methods real Java bodies, and I'm defining the boolean of `validFontSize` as the direction, so I rename it to `increase`.

For the stepping I use a fixed ascending list of the usual sizes, 8 through 96. Going up returns the first entry strictly greater than the given size. Going down scans from the top and returns the first entry strictly smaller. Because both comparisons are strict, fractional sizes land sensibly: 10.5 goes up to 11 and down to 10. Past the top of the list, going up adds 10 and is capped by `MAX_FONTSIZE`. Below the bottom, going down takes `ceil(size) - 1` and is floored by `MIN_FONTSIZE`. The comment in the code puts that range at 1 to 320, but I should confirm it against those constants. A simple multiplicative step would be shorter, but it drifts away from the sizes users see in the size picker.

In `increaseFontSize` I read `shapeCheck` as the direction, true meaning bigger, and I leave `levelCheck` unused. I still need to check each caller, to make sure they pass the direction through that flag and don't depend on any level behaviour. The method clamps `soff` to at least 0 and `eoff` to the document length. It then walks the span run by run using `getCharacterElement`. For each run it builds a fresh `SimpleAttributeSet` holding only the stepped size and applies it with `setCharacterAttributes(..., false)`, which leaves the other character attributes alone. The run end is forced to be at least `pos + 1`, so an element that ends at or before the current position cannot loop forever. If the span is empty after clamping, nothing changes.

Tests should pin down `validFontSize` at several points: exact list entries, fractional values, the values just beyond 8 and 96 in each direction, and the two range limits. For `increaseFontSize`, a document with two runs of different sizes should show each run stepping independently. Offsets outside the document should be clamped, not thrown, and the text outside the span should keep its size.